The naming in ProcessingHelper makes it hard to follow. The two property predicates are called AnnotationTypeMatcher and AnnotationTypeFilter, yet they check whether a property is declared or synthesized, not anything about annotation types. Parameters called `spec` and `packageSpec` hold a ClassName, which need not be a package. A local variable is the backtick-escaped `class`, and the collector `invoke` overrides take a parameter named `p1`. I want names that say what each thing is, so readers and reviewers stop misreading the code. Behaviour and error messages should stay the same apart from the renamed placeholder.

Right now `findTypeElement(spec: ClassName)` looks up `spec.canonicalName` through `Elements`. `AnnotationTypeMatcher` returns `PropertyKinds.isDeclared(it)` and `AnnotationTypeFilter` returns `PropertyKinds.isSynthesized(it)`. Both names suggest they match annotation types, and nothing tells you which one is which kind. `TypeElementResolver` takes `useSpec` and `packageSpec`. When `useSpec` is true and `packageSpec` is not null, it resolves the ClassName. It returns the found element or throws IllegalStateException with "No class found for: $packageSpec.". When `packageSpec` is null it falls through to `element`. The two collector `invoke` overrides take `p1` and pass it to `collectAnnotations`.

The problem is naming only. I'll rename the predicates to `DeclaredPropertyPredicate` and `SynthesizedPropertyPredicate` so each name says which `PropertyKinds` check it wraps. I'll call the ClassName parameters `className` and `useClassName`, since nothing limits the value to a package. The escaped `class` local becomes `typeElement`, which matches its type. The `p1` parameters become `result`, because the collection is the output that `collectAnnotations` fills. I'll also update the comment in `invoke` to the new names. It still says the same thing: a null className falls through, and an unresolvable one is an error.

In `TypeElementResolver` the private `className` property is initialized from the constructor parameter of the same name, and it is what `invoke` reads, just as with `packageSpec` before. So `findTypeElement(className)` and the message interpolation still read the same value, and behaviour does not change. The thrown message now interpolates `$className` in place of `$packageSpec`. It still prints the ClassName's toString, so the text is identical. I'm choosing to rename rather than restructure, for example by turning the resolver into a function or using constructor `val`s. That keeps the change easy to review and free of behaviour changes.

The predicate objects and the resolver are probably referenced from other files, so every use of the old object names and of any named arguments like `useSpec =` or `packageSpec =` has to be updated. I'll search the project for them. Renaming an `invoke` parameter can break callers who use named arguments, though that is unlikely for these function types. Existing tests should pass unchanged. A useful test pins the resolver's three paths: a flag with a null className returns `element`, a resolvable className returns its TypeElement, and an unresolvable one throws with the "No class found for:" message.